The download startup code in DownloadManager and DownloadWorker uses confusing names, such as `export`, `luc`, `exportor` and `fireDownloader`, for the listener, observer and worker. This makes the flow hard to follow. The names should say what each object is, with no change in behavior.

Right now `startDownload` takes a `DownloadListener` named `export` and creates a `DownloadObserver` called `luc`. It builds a `DownloadTask` and stores it in `downloads`. Then it wraps a `DownloadWorker` called `fireDownloader` in a thread called `fireDownLoaderThread` and starts it. The javadoc `@param export` repeats the odd name. In `DownloadWorker` the same listener is kept in a field named `exportor`, which `run()` uses for `onStart()` and `onPrepared(task)`. None of these names tell a reader what the object is. I'm renaming them to `listener`, `observer`, `worker` and `workerThread`, and the worker's field to `listener`.

This is a rename only. Argument order, the null check before `onStart()`, and the thread start all stay as they are. The field in the worker is package-private, so I still need to check that no other class in the package reads `exportor`. No new test is needed beyond the existing ones still compiling and passing. One thing I notice while reading: `run()` calls `onPrepared` without the null guard that `onStart` has. I'm leaving that for a separate change rather than mixing it into a rename.